Three problems in the system SPI implementation. Calling registerKeyCodeGetReceiver more than once leaves each earlier key-code receiver registered with nothing able to remove it, so receivers pile up and key events can be handled several times. enableBaseUsbSP still asks the service to toggle ADB and MTP before it throws "method unavailable", so a call that reports failure still changes device state. installAppSP returns 0 even when the service call throws, so callers cannot tell a failed hand-off from a submitted install. Each of these should report and behave truthfully.

Today registerKeyCodeGetReceiver builds a new KeyCodeGetReceiver and overwrites the keyCodeGetReceiver field on every call. Any receiver registered earlier stays registered but is no longer referenced, so nothing can unregister it, and the existing comment says as much. Since there is already an unregisterKeyCodeGetReceiver method, I will call it at the start of registration, before building the new receiver. That makes repeated registration replace the old receiver instead of adding another. I should check that unregisterKeyCodeGetReceiver copes with a null field and with a receiver that was never registered, probably by catching the exception or checking first, because on the first call there is nothing to remove. I will rewrite the comment to describe the new behaviour.

enableBaseUsbSP calls ServiceHelper.getSpSys().enableADBandMTP(enable) and then always throws SPSysException with METHOD_UNAVAILABLE. Callers are told the method is unsupported while ADB and MTP have actually been toggled. I am keeping the throw, since the method is meant to be unavailable, and removing the service call so the method has no side effect. The other choice would be to keep the call and stop throwing, but that would change the public contract and re-enable a feature the code deliberately reports as unavailable.

installAppSP catches any Exception from the service, logs it and still returns 0. I will set ret to -1 in the catch block, and update the javadoc and the inline comment so -1 also covers a failed service call. An empty path still returns -1, and a successful hand-off still returns 0.

Tests should check three things. Registering twice leaves only one active receiver. enableBaseUsbSP throws without calling the service. installAppSP returns -1 when the service throws.